In CollageSinglePhotoView, the layout params of imageButtonLayouts get their gravity set from a bare integer, 1, so a reader cannot tell what alignment is meant. The goal is readable code that plainly says the button row is centred horizontally when it is narrower than the screen. How the row looks should not change.

When the child count of imageButtonLayouts times the adjust_image_button_w dimension is smaller than the display width from ScreenMetrics, the code casts the layout params to FrameLayout.LayoutParams and sets gravity to 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL. The button strip is centred across the width, and nothing is said about vertical placement. Replacing the literal with Gravity.CENTER_HORIZONTAL keeps the same value and makes the intent readable. It also needs an import of android.view.Gravity.

Gravity.CENTER would be the wrong swap. It is 17 and would also centre the row vertically, which changes the layout. The condition and the cast stay as they are. When the row is at least as wide as the screen, gravity is not touched, as before. The dialog classes that use 17 for centring get the same kind of cleanup with Gravity.CENTER, and their comments explaining the 17 can then be dropped. No new behaviour needs a test. At most, a test could check that the gravity value stays equal to 1.